The note explaining why a new day's date is stored under the practice type key sits as a long trailing comment in the practice reset branch. It should read as a clear standalone comment, worded consistently with the matching reset branch in the other practice fragment.

In `practice`, when the round is finished or it is not today, the code saves today's date (from `DateTimeUtils.toDate(System.currentTimeMillis())`) under `type`, but only when `!isToday`. After that it resets the per-type progress and countdown values. The explanation for that save hangs off the end of an already long line. It says the new day's date is saved "as initView saves it", and the same idea is phrased differently in the other fragment's reset branch. Nothing about the behaviour is wrong. The need is only readability and consistency.

I will move the comment onto its own line above the statement and reword it. It will say that a new day's round is dated today, the same way `initView` dates it. The other fragment's branch gets the same treatment so the two read alike. The statement, its `!isToday` guard and the reset values stay exactly as they are. No test should change. Existing behaviour checks on date and progress reset should still pass unchanged.